The video-playing activities in the app keep their playback state in static fields named vedioPath and viedoState. These misspellings are spread across PlayerActivity and several sibling activities, and some comments repeat them. They make the code harder to search and read, and they invite new code to copy the typo or to guess the wrong spelling. The fields should be spelled videoPath and videoState everywhere they appear, with no change in behavior. The XML tag, intent extra and query parameter named vedioPath should keep their spelling, because the server and callers rely on that text.

In PlayerActivity, two static fields carry the playback flow. vedioPath holds the URL parsed from the server's XML and is passed to mainVideo.setVideoURI. viedoState records whether playback has started. That flag gates the polling Runnable, which compares getCurrentPosition against stopPosition before it dismisses pProgress. onResume checks it to decide whether to restart, and onDestroy, the back-key handler and the exception path all reset it. Both names are misspelled, and the same pair appears in VideoBookActivity and VideoActivity, partly in comments, while HTTPActivity has vedioPath. Nothing is functionally broken. The problem is readability and consistency.

I am renaming the Java identifiers only. The string literals that look like the field name are external contracts, and they stay as they are: the "<vedioPath>" tag passed to WizSafeParser.xmlParser_String, the "vedioPath" extra read in VideoActivity, and the query parameter read there. If I fixed their spelling too, the app would stop reading the server response or the incoming intents, and videoPath would end up null. Correcting those names would have to be coordinated with the server and with whoever launches these activities, so it does not belong in a pure rename.

I rename each activity's own fields and leave them where they are, rather than merging them into a shared holder. Each activity has its own private static copy. The exception is VideoBookActivity, whose videoPath is public static. Because it is public, other classes may reference it by the old name, so I have to search the whole project for VideoBookActivity.vedioPath and for any remaining viedoState or vedioPath used as an identifier. Those references must be updated in the same change, or the build fails. Comments that mention the old names, such as the note about onDestroy resetting the state and the note that the poll does nothing until onPrepared sets the flag, should be updated to match.

I do not change any logic. In PlayerActivity, the completion listener sets the flag to true, while VideoActivity's completion listener sets it to false and finishes. That difference already exists and a rename should not touch it. I keep every `== true` comparison exactly as written, so the change stays a pure rename that is easy to review.

For verification, the project has to compile with no remaining identifier uses of the old spellings, while the literal "vedioPath" strings are still present. A useful check is to feed a sample XML response containing a <vedioPath> element through the parsing path and confirm that videoPath receives the URL. For VideoActivity, an intent carrying the "vedioPath" extra should still populate the field. Beyond that, playback, pause and resume should behave exactly as they did before.